The IM lifecycle work class does not build against the current libraries. It relies on a work-task interface from a utility package that no longer fits, and its log calls use a CrashReporter entry point that no longer yields a tagged logger. The IM service should still start on ON_START and stop on ON_DESTROY, with the same debug logging when level 1 is enabled.

IMWork implements WorkTask and marks connect() and stop() with @OnLifecycleEvent for ON_START and ON_DESTROY. Those annotations only take effect on a class that is an androidx LifecycleObserver. The WorkTask imported from com.mc.cpyr.util.input probably is not one, or is not resolvable. I could replace the supertype everywhere, but the lightest fix is to import androidx.lifecycle.LifecycleObserver under the alias WorkTask. The class declaration then stays as it is and the type becomes a real observer. Other places that register IMWork as a lifecycle observer, or treat it as a WorkTask, still need a look to confirm that the alias matches what they expect.

The logging is the second problem. Both methods call CrashReporter.log(prefix + simpleName).info(...). Elsewhere, log(String) is becoming the plain one-shot logging call, so it does not return something with info(). The tagged form needs to be CrashReporter.tag(...), and the isLogLevelEnabled(1) guard stays unchanged. The service calls through IMService.Companion.start and stop with the app context do not change.

A test should show two things: that an IMWork registered on a lifecycle causes IMService start on ON_START and stop on ON_DESTROY, and that with log level 1 off, no CrashReporter call is made.